In the selfie video recording screen, the preview player misbehaves. When a clip reaches its end, the screen does nothing, so looping and end-of-playback handling never happen. The elapsed-time label and seek bar jump ahead of what is actually playing. The screen also still creates its player through a factory that newer ExoPlayer releases no longer provide, which blocks moving to a current library version. The preview should react when playback ends, looping if looping is on. The time label and seek bar should follow the real playhead. The screen should build against the newer ExoPlayer API.

Right now the activity creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, both in the initial setup and in the restart path that calls releasePlayer first. The state handling is the bigger problem. It sits in an override of onRepeatModeChanged and switches its int argument against Player.STATE_ENDED and Player.STATE_READY. That callback only fires when the repeat mode changes, and its value is a repeat mode, not a playback state. So the ENDED branch, which restarts playback when loopEnabled is set, and the READY branch, which sets the duration text and the seek bar range, are effectively dead or misfiring. The listener that reports playback states is onPlaybackStateChanged, and its argument means exactly what those cases expect. I can keep the whole switch body and only change the method it lives in.

Both the periodic handler message (case 0) and the READY branch read getContentBufferedPosition for the position text and the seek bar progress. The buffered position runs ahead of the playhead, which explains the jumping. getCurrentPosition is the playback position in milliseconds, which matches the seek bar units the comment describes: max is the duration, progress is the position. I'm keeping the local variable name in the READY branch to keep the change small, although the name is now misleading.

For creating the player, SimpleExoPlayer.Builder(context).build() replaces the factory, and the factory import goes away. The sibling show-video activity needs the same migration, and any other ExoPlayer users in the project still need a look. A test should check three things. Once the player is ready, the duration text and seek bar max are set. During playback, the seek bar progress follows getCurrentPosition rather than the buffered position. Reaching STATE_ENDED with loopEnabled true restarts playback, and with it false playback stays stopped.